The network state helpers crash with a NullPointerException on devices that have no Wi-Fi or no mobile radio, such as Wi-Fi-only tablets or emulators. The system returns no info for a network type that is missing. Checking Wi-Fi or mobile state, or looking up connection by type name, should report "not connected" for a missing network instead of bringing the app down.

On API 21 and above, getWifiState and getMobileState call connectivityManager.getNetworkInfo with TYPE_WIFI or TYPE_MOBILE and then call isConnected on the result straight away. getNetworkInfo returns null when the device has no network of that type, so on hardware without a cellular radio, or without Wi-Fi, the call throws. The loop in getConnectState has the same problem. It fetches NetworkInfo for each entry in the networks array and logs networkInfo.getTypeName() with no check. A network can go away between being listed and being queried, so that lookup can also come back null.

The fix is a local null check at each call site, not a shared helper. There are only three spots, and a missing network simply means "not connected" for wifiConnected and mobileConnected. In the loop, a null entry has nothing to compare, so I skip it with continue. It should not stop the loop, because a later network may still match. I'm leaving the pre-21 branches alone. Tests should mock ConnectivityManager to return null for each type and assert that false comes back with no exception. They should also cover a null entry mixed into the networks list and confirm that a matching network later in the list is still found.